On the home screen, the order and consult badge counts and the virus test tile in the grid row can be pushed before that row exists. The count update reads the row's holder without checking it, so an early call can crash. The fragment also calls the tile method on the holder directly, which has the same risk. Values that arrive early are lost, and the row forgets them when it is bound again. The row should show the latest counts and, once permitted, the virus tile whenever it is bound, whatever the timing.

Right now `HomeAdapter` keeps a `homeNineHolder` field that is set only in `onCreateViewHolder`. `setOrdersNumAndConsultNum` reads `homeNineHolder.tvOrderNum` and `tvConsultNum` with no null check on the holder, so a call that arrives before the grid row is created throws. `HomeNineHolder.onBindView()` is empty, so binding puts nothing on screen. When the server response contains "1", the fragment calls `adapter.homeNineHolder.showNewVirus()` directly, which can also hit a null holder. Even when the holder exists, what it shows depends on whatever was last written to those views. The adapter keeps nothing it could reapply on a later bind.

I'll make the adapter the owner of this state. It keeps the two counts and a virus flag. `setOrdersNumAndConsultNum` stores the values first and then updates the views only if a holder with those views exists. The null check alone would stop the crash but drop early values, so storing them matters. In `onBindViewHolder` for `ITEM_TYPE_NINE`, I take the bound holder as `homeNineHolder`, pass the flag to a new `onBindView(boolean)`, and reapply the stored counts. A new `showNewVirus` on the adapter sets the flag and calls `notifyItemChanged(1)`. That hard-coded 1 assumes the grid row sits at position 1, which I should confirm against the item type order. The badge rule itself doesn't change: 0 hides the badge, 1 to 99 shows the number, anything else shows "99+". The fragment switches to `adapter.showNewVirus()`. Any other direct use of `homeNineHolder` still needs a look.

Tests should cover four cases. Setting counts before the row exists must not crash, and the counts must appear once the row binds. Calling `showNewVirus` before the row binds must still show the tile when it does bind. Rebinding must keep both the tile and the badges. A count of 0 must still hide its badge.